Under the rotating tail-number rule, the computed restriction day for some plates falls outside Monday to Friday. Tails n and n+5 can also land on different days. Every tail should map to a weekday, paired tails should share it, and the week used should match the time being checked.

Today the weekday is computed as lastNum - startNumber + weekOrder. weekOrder is already reduced modulo 5, so it is 0–4. Single-digit tails and start numbers can push the sum well below 0 or to 5 and above. The existing fix-up adds or subtracts 5 only once, so a value such as -7 or 11 survives out of range. After the final +1 that yields a day that is not a workday. Tails five apart also differ by 5 before the fix-up, so a single correction does not always bring them to the same day. I want a true modulo, (x % 5 + 5) % 5, which puts any sum into 0–4 and makes n and n+5 identical. The double mod guards against Java's negative remainder.

The mode-one call in the next-time calculation should also get currentTime. Then the rotation week is derived from the moment being evaluated rather than, probably, the wall clock. limitModeOne needs to accept that time, and any other callers still need a look. A test should fix a start number, walk several weeks forward, and check that each day lies in 1–5 and that tails n and n+5 agree.